Constructor logging in our model classes is inconsistent. Init blocks call several different Logger2 methods, such as log, logEvent, logMessage and logOnAGDebug, and a few helpers still use the older Logger. We want every construction-time trace emitted the same way, at debug level, so filtering and noise are predictable.

Right now the init blocks of BuyAction3 and its Products subclass, plus a third nested subclass further down, all call Logger2.log(). Sibling models scattered through the repository pick whichever method was handy. Some use logEvent, some logMessage, some logOnAGDebug, and a couple of files still import the old Logger. These traces fire on every construction, including copy() and unparcelling. Because they go through different entry points, they probably land at different levels, and they can't be silenced or filtered uniformly.

I'm settling on Logger2.logDebug() everywhere rather than keeping log() as the default. The point of these calls is debugging noise, not events, and logDebug already exists on the old Logger, since other code imports it from there. Each BuyAction3 subclass construction also runs the parent init, so it produces two debug lines. That's unchanged, just relabeled. The change is mechanical across many files, including the remaining Logger imports. A test can confirm that constructing a Products instance emits only debug-level entries.